The badge background in FramesActivity sets its translucent accent colour through A.a_2.f, a helper whose name says nothing about what it does. The same alpha and luminance helpers are used across the UI code. Readers should be able to tell at a glance that the badge gets the accent colour at alpha 36, and the call should match the rest of the codebase.

Today the badge in FramesActivity gets a GradientDrawable with a 999dp corner radius, so it draws as a pill, and its fill comes from A.a_2.f(accentColor, 36). From the call and from the matching sites elsewhere, that helper probably replaces the alpha channel of the colour with the given value. Elsewhere UiUtils computes a highlight background the same way with alpha 40. BadgeStyles and BaseActivity use A.a_2.c as a luminance measure. The obvious move is to switch to the AndroidX equivalents: ColorUtils.setAlphaComponent here, and calculateLuminance where luminance is needed.

This is a rename, not a behaviour change. The argument order stays colour then alpha, and 36 stays 36, so the pill's tint should look the same. I still need to confirm that A.a_2.f replaces alpha rather than scaling the existing alpha. If it scales it, an accent colour that already has some transparency would come out differently. A test should check that the badge background colour keeps the accent's RGB and ends up with alpha exactly 36. Each file also needs the ColorUtils import.